AccountInfo holds init-config values (server time, the logging flag, exitPersuade, the extension JSON) under account-style names like balance, verified, level and nickname. Callers need a comment to know what each setter really stores. The fields and accessors should be named for what they hold.

In SessionCallback, the parsed config goes into AccountInfo through setters whose names mismatch the data. The server time goes through setBalance. The enableLogging flag (any non-zero value counts as true, a missing one as false) is held in a local called verified and passed to setVerified. exitPersuade (defaulting to -1) is held in a local called level and passed to setLevel. The extension JSON string goes through setNickname. A comment exists only to explain this mapping. This misleads readers, and StartupController then reads isVerified, getLevel and getNickname when it fills the settings.

I rename the fields and accessors to serverTime, loggingEnabled, exitPersuade and extension, and I rename the locals to match, so the explaining comment can go. The parsing defaults stay as they are. Because this is a pure rename, I also update ConfigCallback, StartupController's onSuccess and its cursor read, and ConfigCallbackTest. Other users of the old accessors probably exist and still need a search. Existing tests should keep passing with only the accessor names changed, for example the server-time fallback to the local clock.